GET requests built by RequestFactory put parameter values into the query string exactly as given. A value containing characters such as "&", "=", spaces or non-ASCII text breaks the query or gets misread by the server. Values should arrive intact, while keys keep their current form.

Right now buildGetRequest starts from the url, adds "?", and for each entry in params.values appends key, "=", value and "&" with no encoding at all. After that it reads a token from Constant.currentUser. So a value like "x&y" turns into two parameters, and spaces or Unicode produce an invalid URL. The fix is to encode each value with Android's Uri.encode before appending it. Uri.encode escapes reserved characters such as "&" and "=" and leaves unreserved ones alone, so plain values like "1" stay as they are. I leave keys raw, because they are fixed identifiers in our own code, and the comment should say so with a short example.

Null values still need a look. Uri.encode probably returns null for null input, which would append the text "null", the same as now. A test should check that {a=1, b=x&y} gives "a=1&b=x%26y" and that spaces and non-ASCII values come out percent-encoded. The token handling after the loop stays as it is.